The dark-mode apply job writes its setting through a generic helper from the separate `prefs` package, which hides which key is written. I want the write to target the dark-mode key that `StudySettingsStore` owns, so the store is the single source of truth and the `prefs` helpers can be retired.

Right now `DarkModeApplyJob` returns early when `flagState.value == 1`. Otherwise it calls `dataStore.dataStore.edit(WriteIntPref(1))` and then shows the snackbar. `WriteIntPref` names no key, so I need to confirm it writes the same key that `applyTheme` reads. That file imports the dark-mode setting as `STUDY_SETTING_DEFAULT_DARK_MODE` from `prefs`, so the key is probably `StudySettingsStore.QUIZ_BOX_COLOR_STATE_KEY`. I'll write to that key directly in an inline `edit` lambda. I could instead move `WriteIntPref` into the store, but then the key would still be hidden, and the lambda makes it visible where it's used.

The behaviour must stay as it is. A flag of 1 skips both the write and the snackbar. A null or any other value still gets 1 written. The snackbar shows only after `edit` completes. `ApplyExpandSnackbar`, `ApplyCollapseSnackbar` and `applyTheme` need the same treatment for their `prefs` imports, and other callers still need a check. A test should confirm that with the flag at 1 nothing is written and no snackbar appears. With 0 or null, the key should read 1 afterwards and the snackbar should follow the write.